The card header binding type has an unclear numbered name, BaseCardBinding2, and its implementation is called CardItemBinding4. Neither says what the class is for. Give the header binding a name that reflects its purpose as card header info, so code that holds or passes it stays readable and consistent.

Today CardDetailsFragmentBinding declares its contentLayout field, and the matching constructor parameter, as BaseCardBinding2. The same type is also used in PinEntryBinding, BaseCardDetailsBinding, PaymentSlipDetailBindingBase and the concrete bindings that cast their mapped binding slots to it. The class itself is an abstract card header holding a constraint layout and two texts, and its implementation is CardItemBinding4. The numbered names hide this, so I am renaming the abstract class to CardHeaderInfoBinding and the implementation to CardHeaderInfoBindingImpl. Every field, constructor parameter and cast that refers to the old name has to follow. PaymentSlipBinding2 gets the same treatment and becomes PaymentSlipLayoutBinding.

This is a type rename only. The slot indices, the argument order and the field names such as contentLayout stay as they are, so the bindings still map the same views. I am leaving the parameter name baseCardBinding2 in BaseCardDetailsBinding alone. Other references, for example in inflate helpers or in the data-binding mapper, probably need a look too. A build, plus inflating the card details screen to check that the contentLayout casts still succeed, should confirm nothing broke.